Demo builds of the school portal app have no end: once installed, they keep opening the portal indefinitely. A demo build should stop working after its configured end date and show a dedicated "demo expired" screen instead of the web view. Full builds must behave exactly as today. Alongside this, the main activity still calls helpers under their old names (the insets wrapper, the receiver registration helper, the app lock session flag, the pending task field). These should be brought in line so the activity builds against the current helpers and reads clearly.

Today `MainActivity.onCreate` applies the theme, calls `super.onCreate`, and goes straight to `setContentView` and the web view setup. Nothing distinguishes a demo build from a full one, so a demo handed to a school keeps working forever. I want a single gate at the top of `onCreate`, right after `super.onCreate` and before any layout is inflated, that sends an expired demo to `DemoExpiredActivity` and finishes the main activity.

Placing it before `setContentView` matters. If the gate came later, the web view, the insets listeners, and the SMS receiver registration would already be set up and would then have to be torn down. Returning early right after `finish()` avoids all of that. The end date comes from `BuildConfig.DEMO_EXPIRES_AT`, so a full build leaves it empty and skips the gate entirely. I won't go further into how the date is compared; the code comment states the expected format. The one behaviour I want to fix is that a value that cannot be understood counts as expired rather than as unlimited.

The other edits are housekeeping around helpers that are changing in the same effort. The insets setup for `topAppBar` and `webViewContainer` goes through `ViewCompatHelper.setInsetsListener`. Since `PaddingInsets` now implements androidx's `OnApplyWindowInsetsListener` directly, I can call `ViewCompat.setOnApplyWindowInsetsListener` and drop the wrapper import. `KindedCallback(7)` probably needs to implement the same interface; I still need to check that. The Oreo-branch SMS receiver registration moves to `ReceiverCompat.registerReceiverCompat`, and the two app lock checks, in `onResume` and in the URL loading path, read `AppLockStore.sessionUnlocked` instead of `unlocked`. That name matches what the unlock step sets: the verify screen's click listener says it "unlocks the session". `scheduledRunnable` becomes `pendingRunnable`. I also add an `updateDialogShown` field that the update flow can use to avoid showing its dialog twice. Every other reference to the renamed members across the project has to move with them, and I need to check for stragglers.

Edge cases for the gate are few. `finish()` inside `onCreate` still runs `onDestroy`. Anything there that assumes the web view or the SMS receiver exists would now see nulls or an unregistered receiver, so `onDestroy` needs a look for null guards. `onResume` is not called after finishing in `onCreate`, so the app lock prompt does not fire on an expired demo. I also need to confirm that `DemoExpiredActivity` is declared in the manifest, and that the build script defines `DEMO_EXPIRES_AT` for every flavour, including an empty string for full builds.

Tests should lock in a few things. With an empty value, the main activity inflates normally. With a past date, and with a malformed value, it launches the expired screen and finishes without inflating the layout. With a future date, it runs normally. For the renames, a build check is enough. A quick run confirming that the top bar still sits below the status bar and that the lock screen still appears on resume would show the insets and session-flag changes kept their behaviour.